When a JSON string has nested objects, the helper that turns it into a map keeps those nested values as raw JSON objects. Gson then cannot write them back out as they were, so data such as a net-monitor report's nested fields comes out wrong. Nested objects should round-trip unchanged.

Right now jsonStr2Map builds a JSONObject from the string. It walks the keys and puts each value into a HashMap exactly as jsonObject.get returns it. At the top level that is fine. A nested object, though, stays an org.json JSONObject inside the map. When that map goes through Gson, Gson serializes the JSONObject's internal fields rather than its contents, so the nested structure does not come back out as it went in. The net-monitor report probably carries fields like commonData this way.

My fix is to recurse: when a value is a JSONObject, convert it to its string and run it through jsonStr2Map again, so the map holds plain maps at every depth. JSONArray values are left alone, and so are arrays that contain objects. That gap may need a later look. The failure path still logs and returns whatever the map holds so far. The doc comment needs to describe the new behaviour. A test should check that a nested field, for example commonData.tel_num in an elog report, arrives as a proper JSON object.